Area calculation crashes with an ArithmeticException whenever two consecutive points along a boundary share the same latitude. Such segments are ordinary, for example east–west edges of a plot. The calculation should treat them as a valid segment and carry on instead of failing.

The code builds a BigDecimal ratio of longitude metres to latitude metres for the segment. It multiplies the longitude difference by GRID_LON_DISTANCE and divides by the latitude difference times GRID_LAT_DISTANCE, using RoundingMode.HALF_EVEN. It then passes the ratio to atan and uses only the absolute values of cos and sin of that angle. When x2 equals x1 the divisor is zero and divide throws, so any segment lying along a line of constant latitude aborts the whole calculation. Mathematically that segment runs purely along longitude, so the ratio is infinite and the angle is π/2. Since atan(Double.POSITIVE_INFINITY) gives exactly π/2, I compute the divisor first, check signum() == 0, and use positive infinity in that case. Only abs of cos and sin are used, so the sign of the infinity doesn't matter.

A degenerate segment where both points are identical also lands in this branch. It probably contributes nothing, but that still needs a look further down. A test should use a polygon with a constant-latitude edge and assert that a finite area comes back without an exception.